The poll builder in WebinarPollService decides between a results poll and an open poll from the raw PollsOrTestsOperation value, while the dispatch uses the adjusted value. So the poll handed to setPoll can be the wrong kind, or null, for operations the dispatch treats as valid. The builder should branch on the same adjusted value.

Right now the builder reads Question, NumAnswers and IsMultipleChoice, then takes PollsOrTestsOperation straight from the container and branches on it. A value of 3 builds a results poll with vote counts and reads NumPossibleVoters. A value of 1 builds an open poll. Anything else returns null. The Javadoc even says it uses the raw value rather than the adjusted one. The dispatch decides what to do from adjustOperation's output. Whenever the raw and adjusted values differ, the two paths disagree. Probably the builder then returns null, or builds the wrong kind of poll, for a message the dispatch accepts, and setPoll gets null.

The smallest fix is to pass the raw read through adjustOperation inside the builder and update the Javadoc to match. I don't want to hand the operation in from the caller, because that changes the signature. I still need to check that adjustOperation has no side effects, so that calling it a second time is harmless. Null is still returned for other values and on read failures. A test should give the builder raw values that adjustOperation maps to 3 and to 1, and check that it builds a results poll and an open poll respectively.